The notice dialog can crash when Android rebuilds its tabs, for example after a screen rotation or when the app is restored after the process has been killed. The two tab pages, the "new message" web view and the "history" notice list, are private inner classes tied to a dialog instance, so the framework cannot recreate them on its own. Both pages should survive recreation and keep working as they do now: loading the notice page, listing past notices, opening a notice, marking it read and refreshing the list and red point.

Right now `NewMessageFragment` and `NoticeListFragment` are private, non-static inner classes of `NoticeDialog`. They reach straight into the enclosing dialog's state. The first assigns the dialog's `xinxin_wv_notice` WebView and configures it. The second builds the dialog's `commonAdapter` with the dialog's `mContext`, calls the dialog's `initData()`, and starts `XxCommonWebActivity` from the item click. After a successful mark-read call it posts `RedPointShowEvent("0")`, reloads, and notifies the adapter.

The problem is how fragments are restored. When the fragment manager restores state, it recreates each fragment by reflection from its class name and a public no-argument constructor. A private inner class has neither a public type nor a usable no-arg constructor, because the compiler-generated constructor takes the outer instance. So restoration fails with an instantiation error, and lint flags these classes as invalid fragments. The fix is to make both classes `public static` so the framework can build them on its own.

Once they are static, the implicit outer reference is gone, and every touch of dialog state needs an explicit path. Passing the dialog in through a constructor or setter would bring the same problem back, because a restored instance would never get that reference. Arguments in a Bundle cannot carry a live dialog either. Asking the framework for the host is the option that holds up across recreation, so I use `getParentFragment()` cast to `NoticeDialog`. In `NoticeListFragment.initView()` I take it once into a final local `d` and route `commonAdapter`, `mContext`, `initData()` and the click handler through it. In `NewMessageFragment` I assign the WebView into the parent's field and keep a local for the settings calls. Java allows a static nested class to reach private members of its enclosing class, so the dialog's fields and `initData()` can stay private.

This relies on both pages being added through the dialog's child fragment manager. I still need to check where the pager or transaction adds them. If they go through the activity's manager, `getParentFragment()` returns null and the cast produces a null pointer as soon as `initView` runs. I also need to check the timing. `initView` should run from `onCreateView` or later, when the parent is attached, and `d.mContext` must already be set by then on the restore path, not only on the first show. The mark-read callback holds `d` until it completes, so a late `onNext` after dismissal still calls `d.initData()` on a detached dialog. That matches the current behaviour, but it is worth keeping in mind.

A test should show the dialog, rotate the device or simulate process death with "don't keep activities", and confirm that both tabs come back without an instantiation crash. The web view should load the notice page again, and the history list should fill. Tapping a history item should still open the web activity, and after a successful mark-read the list should refresh, the row should turn grey, and the red point should clear.